The freeze management screen's fragment code is harder to read than it needs to be. It qualifies resource lookups with an explicit `this.` in several places. A couple of dialog messages are built into throwaway local variables just to be passed on once. The confirm-dialog callback relies on a nested default `it` next to an auto-named `it1`, so it is unclear which value is the start date and which is the end date. I want this tidied into idiomatic Kotlin with no change in behaviour: the same strings, dialogs and freeze request as today.

Today `FreezeManageFragment` calls `this.getString(...)` in several places. These are in `onCreate` for `confirmText`, in `initViewsKotlin` for the minimum-freeze-count label, in the date-validation branch for the two dialog messages, and in `setupStatusTextAndBackground` for each of the three status texts. The `this.` qualifier adds nothing, because none of these calls sits inside a lambda or scope function where `this` would mean something other than the fragment. In the date-validation branch, the "impossible freeze" and "not selected" messages are each stored in a `val text` and then passed straight to `showDialog("", text)`. The confirm dialog's positive-button handler nests two `let` calls, using the implicit `it` for `startDateFreeze` and an auto-named `it1` for `endDateFreeze`.

None of this is a bug. It is a readability problem, and the `it`/`it1` pair is the part that matters most. `freezeClicked(getMembershipId(), it, it1)` takes a start and an end date, and with those names a reader has to trace back through the nesting to confirm the order is right. Renaming the lambda parameters to `start` and `end` makes the argument order self-evident and makes any future swap obvious in review.

I plan to drop the redundant `this.` from every one of these `getString` calls and inline the two single-use `text` locals into the `showDialog` calls. I will keep the nested `?.let` structure but give its parameters explicit names. I could rewrite the null check as an `if (start != null && end != null)` on local copies. That is a bigger reshaping, though, and the existing comment already documents the intended behaviour: the request is sent only when both dates are set, and otherwise pressing yes does nothing. Named lambda parameters keep that semantics exactly while removing the ambiguity.

The edge cases stay the same. If either `startDateFreeze` or `endDateFreeze` is null, no `freezeClicked` call happens. The `else` branch with `minFreezeCount` still formats the same resource with the same argument. Before touching each `getString` call, I need to check that it is not inside a receiver lambda, such as an `apply`, where unqualified `getString` could resolve differently. From the surrounding code, each of these sits directly in a fragment method or a plain `let`/`when`, so resolution is unchanged. Nothing outside this file needs to change.

Since this is behaviour-preserving, the useful tests pin the existing contract. Confirming with both dates set calls `presenter.freezeClicked` with the membership id, the start date and the end date in that order. Confirming with either date missing makes no call. The status view shows the correct string, text colour and background for "Active", "NotActive" and any other value.